The pair detail fragment still sits on the older base fragment. It reaches its theme state through a global resources object and gets its view model and services by hand. The rest of the app is moving to Hilt-based fragments. This screen should do the same: its view model scoped to the fragment, and its preferences, socket source, feature flags and price alert repository supplied by injection. The price graph must still appear only after the base class finishes its own view setup. It must also still pick the dark or light graph drawable from the current theme each time it composes.

Right now `CalneTraFragment` extends `BaseFragment3` with `R.layout.fragment_pair_detail`. It overrides `onInitViews`, calls super first and then `setGraphContent()`. Inside the graph's `setContent` it makes the view visible and chooses between `pair_detail_graph_dark` and `pair_detail_graph_light` by reading the global `AppResources.isDarkTheme` on every composition. That base hook and the global theme lookup don't fit the Hilt-based base fragment the screen needs to move onto. That base takes the view model type as a generic parameter and the layout through `LayoutResources`.

I'll switch the superclass and supply `viewModel` with `by viewModels()`, so it is scoped to this fragment. I'll declare the four dependencies as `@Inject lateinit var` fields. Their names, `n`, `o`, `p` and `q`, are unclear, but I keep them because `CalneTraFragmentFieldInjector` writes to exactly those field names, and renaming them would break the injection. `onInitViews` becomes `onViewCreated(view, savedInstanceState)`, still calling super before `setGraphContent()`. That keeps the documented order, but only if the new base does its own view setup in `onViewCreated`, which I still need to check. The theme read moves to the instance `appResources`, still inside `setContent`, so it is still evaluated on every composition. I'm also adding a `TAG` constant in a companion object for callers that need to find the fragment.

For edge cases: touching any lateinit field before injection runs would throw, so nothing should read them before attach. Wherever this fragment is created or looked up, the new base type and tag probably need a look, along with any code that still expects `BaseFragment3`. A test should confirm four things: the graph view becomes visible only after base setup, the dark drawable is used in dark theme and the light one otherwise, the view model comes from the fragment's own store, and all four injected fields are populated once the fragment is attached.